The records listing wraps each parsed wage and home-consumption value in a `(long)` cast on a value that is already a long. The cast does nothing. It adds noise to lines that are already very long, and lint flags it as redundant. Related screens also carry casts on `findViewById` results that are no longer needed. I want this listing code to read cleanly, with no change to what users see. Leading zeros should still be dropped, so "0150" still shows as "150". Non-integer text should still fail exactly as it does today. The point is easier maintenance, not a change in behaviour.

In the records listing, two places build a `RecordListItemModel` with `String.valueOf((long) Long.parseLong(...))`. One takes the worker record's `getAverageWage()` and the other takes the home-consumption record's `getValue()`. `Long.parseLong` already returns a primitive long, so the cast changes nothing. It is leftover clutter in statements that are already hard to scan. The other screens touched alongside this have the same kind of leftover: `findViewById` casts to `TextView`, `CheckBox` and `RelativeLayout` that are no longer needed. Those are handled in their own files.

I am only deleting the `(long)` cast. I considered switching to `Long.valueOf`, or changing how the value is parsed or formatted. Either would risk changing behaviour that the existing comments describe on purpose. The comments say leading zeros are dropped, so "0150" becomes "150" and "007" becomes "7". They also say text such as "12.5" or "" throws `NumberFormatException` and aborts the whole listing. Without the cast, `String.valueOf(long)` is still the overload that gets picked, so the resulting string is identical. The comments stay accurate, and I leave them as they are. Hardening the parse against bad input is a separate decision, not part of this cleanup.

No other code needs to change for these two loops. The constructor arguments are the same in type, order and value. A test should pin down that a worker record with average wage "0150" lists as "150", and a home-consumption record with value "007" lists as "7". It should also check that a non-integer value still throws `NumberFormatException`, to confirm that removing the cast changed nothing.